Sales params and the required-field label code are cluttered with conversions that no longer do anything: a `toInt()` on the renewal offer id and a `Boolean` cast on the sub-category check. I want these removed so the code reads cleanly, without changing what is sent or shown.

Today `buildSalesParams` calls `toInt()` on `mileLioDetails.renewalOfferId` twice: once in the non-zero check and once when putting `PlanRenewalOfferID`. `getRequiredFieldDisplayText` wraps `details?.isSubCategoryTwelve() ?: true` in an `as Boolean` cast. The id fields these call sites read are probably typed as Int now, or are being made Int alongside this change. If so, the conversions are no-ops. The elvis expression already yields a Boolean, so the cast adds nothing.

The same clean-up runs through `RenewalConsumerRequest`, the trade-in presenters, `ScheduleSlotHandler`, `PriveLixPresenter` and `SoldPlanPresenter`, so I'll make every call site match rather than keep a mix. I still need to confirm that `renewalOfferId` is `Int?` and not Long. With a Long, the `?: 0` comparison and the value put in the params would change type. The behaviour must stay as it is: null and 0 both mean no offer, so the key is left out. A test should pin that `PlanRenewalOfferID` is present only for a non-zero id and that its value is an Int. It should also check that a null `details` still gives the IMEI label for the `true` case.